When a pairwise local alignment runs on a selected region of the first sequence, the reported start position can be wrong. It points at the first place in the whole sequence where the aligned residues occur, which may come before the selection. Positions should fall inside the selected region so the alignment output matches what was chosen.

For local alignments (cases 1 and 3), the code strips the gaps from gappedSequence1. It then takes the first occurrence of those residues in the upper-cased full sequence as a 1-based offset. If the same stretch of residues also appears earlier, outside the selection, indexOf finds that earlier copy, and the offset no longer reflects the region that was aligned. The fix I prefer is to start the search at selection[0] when a selection exists, and at 0 otherwise. This keeps coordinates in the full sequence, so nothing downstream has to convert them. The other option would be to search the selected substring and add selection[0] back, but the from-index form is simpler and stays null-safe.

The second sequence, vsSequence, is left as is. I'll need a look at whether it can carry a selection too. If the residues are not found, indexOf returns -1 and the offset becomes 0, the same as now. A test should use a first sequence that repeats a motif both before and inside the selection, and check that the offset lands inside the selection.